The tutorial pager shows the wrong header picture. Each page should show its own header, but the page after it is prepared early and replaces the picture. So the first page can show the second page's header, and swiping back does not restore the right one. The add-profile prompt should also appear only on the last tutorial page, not one page sooner. Separately, when a user adds several new profile types by typing names under "Other", each one should be kept in the list of new profiles. The tests should hold all of this firmly, not loosely.

Right now each tutorial fragment paints the shared ivPicture header from its onResume. The pager keeps one page on each side alive with setOffscreenPageLimit(1), so neighbouring fragments are created and resumed before they come on screen. Whichever fragment resumes last wins the header. That is usually the page to the right of the one the user is looking at. When the user swipes back to a page that is already resumed, onResume does not run again, so nothing repaints the header. The existing test hides this. It only checks that the first header is non-zero and is not HEADER_FIVE. The last-page check accepts any character in the fourth position, and a comment there says onPageSelected also shows the prompt on page 3 of five.

I want only the page on screen to paint. In each fragment, onResume should paint only when getUserVisibleHint() is true. Each fragment also gets a setUserVisibleHint override that paints when it becomes visible while it is already resumed. Together these cover both ways a page can come on screen: it is resumed while visible, or it is already resumed and becomes visible. I considered lowering the offscreen limit, but the pager won't go below one, and early creation is what makes swipes smooth. Painting from the activity's onPageSelected would move the choice of picture away from the page that owns it. The isResumed() guard also matters because setUserVisibleHint can be called before a fragment is attached, when getActivity() would be null.

The key cases are the first page, where the visible hint may be set before resume, and returning to page 0 after visiting pages 1 and 2, where page 0 is made again and resumed while visible. The two-page tutorial ending in HEADER_FIVE should keep working. The longer tutorial should now show the add prompt only on its last page. That part probably depends on the onPageSelected logic, which still needs a look.

In the test I'll name the placeholder colours HEADER_ONE, HEADER_TWO and HEADER_THREE next to HEADER_FIVE. I'll step the pager with setCurrentItem to 1, to 2 and back to 0, asserting the exact colour each time: two, three, one, then two again. The loose pattern becomes an exact "----+". assertNotEquals is no longer needed.

For "Other" profiles, I'll add "Myspace" and then "Tumblr" through the add screen and confirm each time. Then I'll read PRODUCTION/profiles as a map and collect the titles, expecting exactly "[Myspace, Tumblr]". That pins down that a second typed type doesn't overwrite or drop the first. The save path in AddProfile still needs checking to see how the current code handles this.